The service notification banner stops working once an activity has gone to the background and come back. While it is stopped its banner broadcast listener is gone, so a banner-visibility broadcast sent after the activity returns is ignored. Also, each time the banner is shown, a new copy of its layout is stacked on the decor root. Returning activities should keep reacting to banner broadcasts, and only one banner view should ever exist per activity.

Right now `receiver` is registered with LocalBroadcastManager for `NOTIFICATION_BANNER_VISIBILITY` only in onCreate, and it is unregistered in onStop. When an activity is stopped and later brought back, onCreate does not run again, so the receiver stays unregistered for the rest of that activity's life. Separately, the banner display code inflates `CommonLayoutIds.service_notification` and adds it to `getRootView()` on every call. So repeated broadcasts, or repeated calls to show the banner, pile up duplicate banner views.

For the first problem I will register the receiver again in onRestart with the same IntentFilter. onRestart runs only on the stop→start path, so it pairs with the unregister in onStop without double-registering on the first start, which already happens in onCreate. I could move all registration into onStart and drop it from onCreate, but that means touching the onCreate flow, and whatever onCreate does around it probably needs a look first. onRestart is the smaller change. I will update the field comment and the onStop comment so they describe the new lifecycle.

For the duplicates, I will inflate and attach the layout only when `findViewById(ViewIds.notification_message)` returns null. That id probably lives inside the banner layout, and if so an existing banner is reused, and the code that follows still looks up `service_alert_notification_layout` and configures it. A test should stop and restart an activity, send the broadcast, and check that the banner reacts. It should also trigger the banner twice and check that only one banner view is attached.